Form validation failures reported by text inputs go through an outdated logging call. The event uses old field names for the link name, error type and element, so these reports do not line up with other tracking events. Text inputs should report validation failures through the same shared tracking API as the rest of the form code.

Today, when `TextInputPresenter` shows an error, it sends a validation-failure event through `EventLogger.send` with named `event`, `type` and `errorDetails` arguments. The details carry `errorId`, `errorName` and a capitalised `ElementId`. Other call sites in the module, such as the dropdown, the dynamic UI view model and `ValidationRequestBuilder`, are moving to `EventLogger.log(TrackEvent(...))`. The shared `ErrorDetails` now has `trackingActionName`, `errorType` and `elementName`, so this presenter has to follow. I will pass the event type and details positionally and map the fields across: link name to `trackingActionName`, "CLIENT_ERROR" to `errorType`, and the view tag to `elementName`. The error code stays "0".

`InputErrorHandler` declares `view`, and this abstract class overrides it from the constructor. I will mark that override `final` so subclasses cannot replace the view the presenter was built around. One quirk stays as it is: a view with no tag still logs the string "null" as its element name. A test should check that `showError` logs a `VALIDATION_FAILURE` event whose details hold the link name, "CLIENT_ERROR" and the tag.